The channel login test in ChannelJobsTest stops at the login report. It never checks the real-name page that a login answer can ask the SDK to show, or that a switch-user request from that page logs the player out. We want coverage of that path, because a forced real-name logout that silently breaks would go unnoticed.

Today the test calls run.verify(login.text), checks that the active report count rises by one and that the last report is "login:" plus the auth code, then moves on to coreChargeUnpaid. The fake server can send a URL to show after login, but this test never sets one, so the real-name page flow is never exercised. I set that URL to the base URL plus /page/realname for the verify call only. I reset it to empty in a finally block so later steps and other tests get a plain login answer.

After verify I take the latest dialog and find its qs_core_webview. I assert that it loaded exactly that URL. Then I call JavascriptSwitchUser on the page's YuanJS interface by reflection, since the bridge's class is probably not visible from the test, and let the looper idle. The test should pin the logout callback the game gets, code 0 with the text "实名强制登出". The existing report assertions stay as they are.